In Cuboid, volumeAsLong keeps a needless local alias for min and names the packed per-axis extent "inner", which misleads readers because it is the box's size, not some inner corner. Tidy the method so its intent is obvious while returning exactly the same volume.

Right now volumeAsLong copies min into a local minCorner and then offsets max by the negated X, Y and Z of that corner, plus one on each axis. The result is packed into a long called inner, and the method multiplies its three components as a long. The alias adds nothing, because min is a final record component. The name inner hides what the packed value really is: the inclusive width, height and depth of the cuboid stored as a BlockPos long.

I want to read min directly and call the packed value size. I am not going to rewrite it as separate int subtractions, because I want exactly the same BlockPos.offset arithmetic, including any packing limits it has. Behaviour should not change at all. A small test is still useful to pin that down: a unit cube should give 1, and a box with unequal extents should give their product.